Subscribers on an unlimited plan, for whom the server sends no total quota, get false quota-usage alerts. The percentage is computed against a divisor of one, so almost any usage looks far past the thresholds. Plans with no quota should never trigger quota notifications.

In NotificationHelper, totalBytes falls back to 1L when sub.totalQuota is null. The guard `totalBytes > 0` passes, so usedPct becomes usedBytes * 100, a huge number that crosses every alert threshold. A null total means an unlimited plan, so that result is wrong. The existing else branch already returns 0 percent when the total is not positive. Changing the fallback to 0L sends a missing total down that branch, and usedPct comes out as 0. I prefer this to adding a separate null check, because it reuses the guard that is already there, and it also covers a server that sends an explicit zero total.

The comment has to say that a missing total gives 0 percent and no alert. The flooring note stays: 6.99 GB of 10 GB still gives 69. I still need to check whether the quota-flag reset or any other code reads totalBytes and assumed it was non-zero. Tests should pin down three cases: a null total with large usage yields 0 percent and no alert, a zero total behaves the same, and normal totals keep the floored percentage.